The helpers that decide whether a match or selection is on sale are spread over several overlapping, inconsistently named methods. Screens such as the football buy center and the basketball adapter call them differently. I want one consistent, clearly named set of sale checks, with the results for every match unchanged.

In the football buy center, the mixed-play branch (adapterPosition == FB_TYPE_HT) fills isSaleDanGuanArray[i] from LotterySaleUtil.checkDanguanSale(isale, hhplaytype). When isale is non-empty and saleDanGuan is false, isLowPayoutArray[i] comes from checkPlayTypeSale(isale, sDuochuanPos, false, true). The basketball adapter answers the same kind of question through isSale(entity.getIsale(), 2, true, true). These are probably the same parsing of the isale string under three names, and that invites drift. I am moving all callers onto two names: isSelectionValid for the per-selection single-game check and isSaleMatch for the play-position check. I am not adding a wrapper around the old names. Every call site then reads the same way, and the old names can be removed rather than kept alive.

The surrounding logic stays as it is. Only the mixed play checks single-game sale. The odds check still uses sDuochuanPos, not adapterPosition, and is still skipped for an empty isale, so those entries keep true. Other callers of the old names still need a look so nothing keeps calling a removed method. A test should pin down that, for sample isale strings and play types, including empty ones, both arrays get the same values the old helpers gave.